The pro-unlock test exercises the rewarded-ad unlock flow but never checks the ad-free decision the main screen relies on. The test should confirm that an unpaid user is not treated as ad-free once remote config turns rewarded ads on, so a regression there fails it.

Right now the test sets remote-config defaults (`enable_ad2` on and an `ad_rewarded_ts` window) and builds an `InterstitialAdManager` inline as an argument to `AssetUnlockController`. Because it is never held in a variable, the test cannot ask it anything. It goes straight on to apply the free template and confirm the unlock. So nothing covers the check that MainActivity's `isAdFree` is based on, even though the whole scenario depends on the user being unpaid.

I'll create the manager once as a local and assert on `canShowAd()` right after the remote-config defaults are set. Then I pass that same instance to the controller, so the unlock flow sees exactly the object it saw before and the later counts stay as they are. The name `canShowAd` doesn't obviously line up with an "ad-free" result, so I'll add a short comment tying the assertion to `isAdFree`. I'll also check in the manager which way its result points, so the assertion matches what the main screen actually uses for an unpaid user. No production code needs to change.